The UDP receiver test only shows that a telemetry datagram reaches TelemetryParser and that a sensor path with no YANG model gets reported as not belonging to the task. It never shows a real record coming out of the collector. Now that an NE metric model for the interface statistics path is available, the test should also cover the good path. A datagram for a modelled path from an NE on the whitelist should reach the output plugin as a record carrying the interface's fields. An unmodelled path should still raise the alarm. This matches what the TCP and gRPC receiver tests are being extended to check.

Today the UDP test starts the collector from collector/udp-telemetry.conf with my port overrides, waits for the UDP port and sends one datagram for "huawei-cpu:cpu/board/usage". It then asserts only that an alarm is raised for that path. Nothing checks the output plugin, so a parser that refused every message would still pass this test. The class comment says the same thing: with no model installed, the parser reports the path as outside the task.

I want the positive case in the same agent run. I register the loopback address as an NE ("ne-udp") with the interface metric group through the shared WhitelistMessages helper. Then I send an IfmTelemetry message for its sensor path with one row, "GE0/0/1:1000:2000". After that I send the cpu datagram, which should still be refused. Putting both in one test also shows that a good path does not block a refused one on the same receiver. I use the shared IfmTelemetry builder and don't hand-roll the protobuf here, because the TCP and gRPC tests now use it too. That way all three receivers are checked against the same model and row format.

The output side is QueueOutput.RECEIVED. I clear it at the start, since it is a static queue and other tests may leave events in it. I then poll with a 30-second timeout, because whitelisting and parsing are asynchronous. I decode the body as UTF-8 and check that it contains "name":"GE0/0/1" and "receive_byte":"1000". The body goes into the failure message so a mismatch is easy to read. I check for substrings rather than parsing the whole record. This keeps the test from depending on field order or on extra fields the model adds, which matters because the exact record layout belongs to the NE metric model and not to the receiver.

I need imports for Event, IfmTelemetry and WhitelistMessages. The class comment should say that modelled rows become records and other paths are refused. The test gets a new name to match. Whether udp-telemetry.conf already routes its sink to QueueOutput through overrides(port) still needs a look, since the TCP test sets that override explicitly.